The shared test helper has no way to press a layout button by its visible label, or to build the launch intent for a signed-in screen. New Robolectric tests for Add Balance, the distributor search and the provider grids each need both. Without shared helpers, every test class repeats the same view lookup and session-key intent setup.

TestSupport already starts the stub server, signs in, waits on a condition and taps RecyclerView rows. It cannot click a plain button such as "Search" or "Find Distributor". Those buttons are probably wired through android:onClick in the layout, and some may have no handy id. So I want to find them by their text: call findViewsWithText from the decor view with FIND_VIEWS_WITH_TEXT and click the first match that is a Button. Skipping non-Button views matters, because a label or hint could carry the same text. If nothing matches, I throw an AssertionError so the test fails with the missing label in the message, rather than passing quietly.

Every screen after login reads the session from the "KEY_userKey" extra. A screen(Class) helper returns an Intent for app() carrying "stub-session-key", and callers can chain their own extras onto it. Tests should check that the started intents carry that key forward and that a missing button fails loudly. This needs imports for Button and ArrayList.